The group classes for the BNOTE pages all describe the same external calls and fixtures, such as BKFieldConnectToRowManager, GetAccountsOnRowManager, the saldo lookup, the empty action list and the starting row value. Yet each class reaches them through its own differently named Cache entry. So one concept has several names (connectRowManagerType, connectResultType, emptyActions, emptyExprs and so on), and it is hard to tell whether they truly match. I want every group class to reference one shared Cache entry per concept, so the classes stay consistent and the duplicate aliases can go. Page behaviour must not change.

Right now this class builds its event handler and restrictions from several Cache.PageFieldKeys entries with descriptive names. The connect call's return type is connectRowManagerType. Both BKFieldConnectToRowManager and GetAccountsOnRowManager take their argument types from connectRowManagerArgTypes. The list result type is accountsType, and the saldo call's argument types are saldoArgTypes. Every empty else-branch is an ActionList over emptyActions. The row lists 460 and 470 start from Cache.StringValues.emptyAccount, and the three child sections get accountCurrencyField, saldoCurrencyField and bitBtnField. The sibling groups express the same things under other names: connectResultType and connectArgTypes in one, rowManagerArgTypes and accountsReturnType in another, emptyExprs in a third.

The cause is that each group class got its own alias into the cache, so identical type descriptors and empty arrays sit under several names. Nothing forces them to agree. A reader cannot tell whether BNOTE480's rowManagerArgTypes and this class's connectRowManagerArgTypes describe the same signature, and a fix to one alias could quietly miss the others.

I'll point every group at one canonical entry per concept. That means tupleType169 for the connect result, typeArr170 for the shared row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, and exprArr18 for the empty action array. It also means fieldKey401, fieldKey403 and fieldKey66 for the child field keys, and Cache.FieldTable.guidF62E50781 for the starting row element. The opposite approach, keeping the descriptive names and merging the other classes into them, would also cut the duplicates. But the shared table is indexed entries that many generated classes already use, so adopting those keeps one source and avoids yet another naming layer. The names are less readable, which is why the existing comments about 456 to 475 matter more now. I'll leave them in place.

The edge cases are about true equality, not just renaming. Before switching, I need to confirm that each old alias held exactly what the new entry holds. The result tuple for the LocBind must still give local 0 as the success flag and locals 1 and 2 as the values that get assigned. The argument type array has to fit a list plus a boolean, and it covers both external functions, as connectRowManagerArgTypes already did here. The saldo array has to stay distinct from it. The starting row value moves from StringValues to FieldTable. It has to be the same value, or the first refresh of 460 and 470 would see a different non-empty list. The field keys decide which page field each child binds to, so a wrong index there would attach 455, 465 or 475 to the wrong field. Sharing exprArr18 across many ActionLists is fine only if nothing mutates it. It is empty and was already shared through emptyActions, but it still needs a look.

The same switch has to happen in the BNOTE480, BNOTE500 and other group classes that use the old aliases, and probably in more classes beyond those. Once nothing refers to them, the old alias fields in Cache can probably be deleted. I still need to search the whole project first, because a missed reference would fail at compile time.

A test should pin down that each group compiles and that, for this class, the button handler, the restrictions on 456 to 461 and 466 to 471, and the child construction behave exactly as before. In practice: after the connect succeeds, 466 is reset to 0 and 458 and 468 move to pending. An empty account list falls back to manual mode through 457, and each child binds to the same page field it did before.